Every call to `ENTITY_SERVICE.findObject(SomeEO.class, id)` in our integration tests has to cast the result back to the class it just passed in, such as `(ProjectEO)`. The casts repeat information the call already has, clutter the flex-aggregation, rules-engine, work-package and forms tests, and would let a mismatched class literal and cast compile and then fail only at runtime. Callers should get back the type they asked for directly, with no cast. Test behaviour should stay exactly as it is.

Today each test loads an entity by passing a class literal and a primary key to `ENTITY_SERVICE.findObject`, then casts the result to that same class. In this file that happens for the two aggregate rows loaded once per test, `ProjectsAggregateCPFlexCostEO` and `ProjectsAggregateCPFlexOtherEO`, and for `project1` and `project2`, which are reloaded as `ProjectEO` in each of the four formula tests. The same pattern shows up in the rules-engine, work-package, workflow, CPFlex-functions and forms data-entry tests. Since every call site needs the cast, `findObject` probably returns a wide type, such as `Object` or a common entity base, even though the caller already says which class it wants.

The cleanest fix is to have `findObject` tie its return type to its `Class` argument as a type parameter. The compiler can then infer the type from the class literal, and every caller can drop its cast. The service signature and its implementations still need a look when I make that change, and so does any wrapper that delegates to it. The other way would be to keep the wide return type and add typed helper methods, or just leave the casts in. Helpers would multiply with every entity class. Leaving the casts means keeping the noise and the loose link between the cast and the class literal. With a generic signature, the class literal and the assignment target must agree, or the code won't compile.

Removing the casts in this file and the others doesn't change anything at runtime. Under erasure the check happens at the same assignment, so a wrong entity type would still fail there. Null results behave the same way: `Assert.assertNotNull` checks in the rules-engine test and the null-calendar handling in the work-package test don't depend on the cast. Fields such as `m_projectsAggregateCPFlexCost` and `m_projectsAggregateCPFlex` are assigned from calls whose class literal matches their declared type, so inference works there too. I expect the same in the other aggregation test with its `m_projectsAggreagteCP1FlexCost1` and `m_projectsAggreagteCP1FlexOther1` fields.

There are edge cases. A caller might pass a `Class` variable rather than a literal, possibly a raw or wildcard one, and then it would get unchecked warnings or an inferred wildcard type. Those sites may still need an explicit type or a cast. A caller might also assign the result to a supertype of the class it requested, which still compiles fine. A caller that cast to a subclass of the literal it passed would fail to compile once the cast is dropped. That is a real mismatch worth fixing rather than hiding behind a cast, so I'll look for any such sites across the project.

I'm leaving the surrounding test logic alone. The flex values set on `getProjectCPFlexOther()` and `getProjectCPFlexCost()`, the recalculation with `SummaryCalculationType.FORMULA`, and the expected sums stay exactly as they are. The comments about loading aggregates once and reading only their primary keys still hold. Any other callers of `findObject` across the project need the same cleanup, otherwise they keep now-redundant casts. Those compile, but IDE inspections may flag them.

No new test is needed, because this is a typing change with no change in behaviour. The existing integration tests are the check. They should compile without the casts and produce the same numeric results: 20, 10, 15, 15 and 30 in the cost test, and 35, 15 and 50 in the two update tests. The rules-engine checks that companion objects exist and are deleted should also behave exactly as before. A full build of the test sources confirms that every call site infers the right type.